Several places in the code convert values to the type they already have, for example calling toString on a string the code already holds or toInt on an Int. These conversions do nothing, clutter the code and produce compiler warnings, so they should be removed without changing behaviour.

In the traveller view model, the code reads maxChildAge, srctznAge and srctnwAge from bookingConfig. It trims each value, including control characters, with trim { it <= ' ' }, and then calls ?.toString() on the result. Kotlin's trim with a predicate on a String already returns a String, so that last call returns the same value and does nothing. The other places are the same kind of thing. There is toString on colorCode, on getPromoCode() and on availabilityStatus, toInt on the result of parseTrailingInt, and toInt on gatewayId. Each of these is probably already the target type, and I need to check each declaration before I drop the call.

I remove the calls and leave the checks around them alone. Nulls still short-circuit through ?., isDigitsOnly still decides whether the value is parsed, and the defaults of 11, 60 and 58 still apply. A test should confirm that blank values, non-numeric values and values padded with control characters still give the same ages as before.